On the locations list, tapping the permission card opens the permission screen. Refusing keeps the card, which is right. But granting the permission does not remove the card either, so the list looks as if the permission is still missing. The screen should close and tell its caller every time, so the list can refresh and drop the card once the permission is granted.

Today `CheckBackActivity` calls `finishAndNotify()` only on refusal. When the single-permission request or the multi-permission request succeeds (any grant counts, so coarse location alone is enough), it calls `setFromRecent(this, false)` and then `handleRequestType()`. That call probably sends the flow down the request path again instead of closing. Because of this, neither `onResultCallback` nor the `CloseEvent` fires on a grant, and the caller never learns it should refresh. The activity-result branch for a result other than `RESULT_OK` also uses a plain `finish()`, which skips the notification.

The fix is to close through `finishAndNotify()` on every exit path. I could instead pass a granted flag through the callback, but that would change the `() -> Unit` type and every caller. Keeping the signature and making listeners check the permission themselves is less churn. The docs on `createIntent` and `CloseEvent` need to say this. Callers that treated the callback as meaning "denied" need a look, so they do not react wrongly to a grant. The test should pin down both cases: after a refusal the card stays, and after a grant on the next tap the screen finishes and the card leaves the list.